The scale-selection screen still builds its message handler on `app.callback.MessageDispatcher`, which the other inventory, return-bill and goods screens are moving off. It should switch to `SearchActionListener` the same way, so the whole project uses one callback class and builds consistently.

In this activity, `scaleHandler` is a `Handler` built from `MessageDispatcher(this, 8)`. The sibling screens are switching to `app.callback.SearchActionListener` with the same pair of arguments: the activity and an integer that probably picks which activity branch the dispatcher routes to. `AtyInventoryScale` passes 7 and `ActivityReStoreAdd` passes 5. If this file keeps the old import, it is left depending on a class the rest of the codebase no longer uses.

I'll change only the import and the constructor call and keep the argument 8, so the message routing stays as it is. One goods screen uses an import alias instead. I'll rename it here because it reads more plainly. A later step is to check that `SearchActionListener` handles index 8 for this activity the way the old dispatcher did. A test should confirm that messages posted to `scaleHandler` still reach this screen's handling code.